Several helper methods carry a stray trailing "2" in their names for no clear reason: the static application-context accessor on the message manager, the folder message-count call on the IMAP connection, and the local-configuration reload on the remote-config manager. Callers also create throwaway instances (for example of the contact, message-content-store and message-manager classes) just before calling static methods on them. This makes the code confusing to read and suggests parallel versions that do not exist. I want plain, natural names and no pointless object creation, with behaviour left exactly as it is today.

The message manager gets its application context through a static method, `getApplicationContext2`. It reads the context from `EmailApplication.getInstance()` and throws a `BusinessException` when the result is null. Nearly every database and network path calls it, both inside the class and from other classes: the synchronization service, the outbox service and the message mover. Two other methods have the same odd suffix. One is `ImapConnection.getMessageCount2(String)`, which the message manager's count helper calls. The other is `RemoteConfigManager.reloadLocalConfiguration2(Context)`, which the application, the splash activity and the synchronization service call. Nothing I can find gives the "2" a meaning. I see no first version that it could be distinguishing from, so it only adds noise.

The second problem is statements like `new ContactManager();`, `new MessageContentStore();` and `new MessageManager();`. Each sits just before a call to a static method on the same class. The object is never assigned or used, so the statement does nothing useful unless the constructor has side effects. I still need to open those three constructors and confirm they are trivial before I drop the statements. This happens in the message manager, around saving contacts and storing message content, in the content receiver and in the application's startup, just before `changeSentState` is called.

I'm renaming in place instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The bodies stay the same: the null check and the `BusinessException` in the context accessor stay, and so do the connect-if-needed step in the message count and the assignment to `config` in the reload.

The main risk is name collisions. A static `getApplicationContext()` on the message manager compiles only if the class doesn't inherit the instance method of that name from an Android `Context` type. I should check its superclass, since that clash may be why the suffix was there in the first place. Call sites need a look too. `OutboxService` is itself a `Service`, but it calls the method through its `messageManager` reference, so it gets the message manager's static version and not the service's own context. The unqualified call inside the anonymous `Runnable` in the message manager's removal helper resolves to the enclosing class's static method, provided the anonymous type doesn't declare or inherit one. I also need to confirm that `ImapConnection` has no existing `getMessageCount(String)` and that `RemoteConfigManager` has no existing `reloadLocalConfiguration(Context)`. `RemoteServices` has an instance method named `reloadLocalConfiguration`, but it is a different class and there is no conflict.

Every caller across the project has to move to the new names in the same change, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole tree for each old name, including tests and any reflective or string-based references.

Tests don't need to cover new behaviour, because there isn't any. A compile of the whole project is the main check. Beyond that, a test could confirm that the renamed context accessor still throws `BusinessException` when the application context is null. Another could confirm that startup still moves messages from the sending and editing states back to pending-to-send after the throwaway `MessageManager` instance is gone. A third could check that the IMAP message count still connects first when the connection is down.